ProductService.hashCode still calls the old ComposerUtils names combineHash and combineBooleanHash. The rest of the codebase has moved to the renamed hash helpers, so this class should use them too. Otherwise it falls out of step and may stop compiling. The hash values must not change.

ProductService.hashCode folds its fields with multiplier 31 in a fixed order: serviceType, name, price, displayPrice, iconUrl, uuid, gratis, preselected, mandatory and layerLink, with userSelected added last through Boolean.hashCode. String fields go through ComposerUtils.combineHash, boolean fields through combineBooleanHash, and price goes through SharedUtilsKt.combineFloatHash. Other classes such as SessionInfo, LoginWebView, Review and Availability2 now call ComposerUtils.hashWithString and hashWithBoolean in the same places and with the same argument shapes. This class still uses the old names, and that is the only reason it needs touching.

I am doing a straight rename: combineHash becomes hashWithString and combineBooleanHash becomes hashWithBoolean. The nesting, argument order and field order all stay as they are, and so does the call to SharedUtilsKt.combineFloatHash. I am not rewriting the chain into step-by-step locals, because that would risk reordering fields.

The remaining unknown is whether the renamed helpers compute exactly what the old ones did, and that still needs a look. A test should pin hashCode for a fixed instance, check that equal instances hash alike, and check that flipping one boolean changes the hash.